When ContentModel.findById returns a Content, the object can't be read afterward: it closes the Realm it queried before returning. Callers such as the video-watched update and the progress list then hit an invalid object. The returned content needs to stay readable on the calling thread.

Today findById opens a fresh default Realm, runs the query for the matching "_id" and "type", closes that instance, and hands back the result. A Realm object is only live while its instance is open, so the Content is dead by the time anyone touches it. The null and empty guards return before any query, and they should stay as they are.

The base class already wants a shared instance. But its single static Realm is opened once on whatever thread loads the class, and Realm instances are bound to their thread. So I'm turning that field into a per-thread instance held in a ThreadLocal, and having both CustomModel's lookup and this findById query through it without closing it. Keeping the object valid by copying it out of Realm would work too, but it would detach the object from live updates. It would also copy every object reached through relations, such as getQuestions().

A test should check that content looked up this way can still be read. I'll fix the Javadoc to say the query runs on the thread's open instance.